The unit formatting call takes a `withUnit` flag that means nothing when you are formatting a unit, and a vaguely named `short` option. The simulator view's data and calling labels pass that flag. The call should be simpler and clearer, and the labels must render exactly as they do now.

In `setDataLabel` and `setCallingLabel`, the numeric part is built first. The data label is `progress/100 * max.amount` formatted to two places. The calling label uses `format(0, 1)` only when the value lies strictly between 0 and 1, and `format(0, 0)` otherwise. A space and `max.unit.toString(context, withUnit = true)` then follow. Asking a unit to print "with unit" is redundant, so I am dropping that parameter from the unit's `toString` and renaming `short` to `abbreviated`. Here that means calling the plain `toString(context)`.

The risk is that the default rendering differs from what `withUnit = true` produced. I need to confirm that the default gives the full unit label. Every other caller of the old parameters has to be updated too, for example `UsageDetailTextView`, which moves to `abbreviated = true`. A test should pin both label strings as unchanged, including a calling value of exactly 0 and one between 0 and 1.